On the old home screen, the game list under the "hot" and "new" tabs misbehaves when the user switches tabs quickly. A reply for one tab can overwrite the list after the user has moved to the other tab. Two requests for the same tab can also leave that tab's list with every entry twice. The home ad dialog can stay open after the fragment's views are torn down. Its test/production choice is also hardcoded on here instead of following the app-wide setting. Each tab should show only its own games, once, and the dialog should close with the screen.

Today the game-list callback in HomeFragment handles both tabs the same way. For "is_hot" or "lastest" it creates gameHotList or gameNewList if null and then calls addAll. Whatever the tab, it then clears mAdapterMobile and refills it with the response. The existing comment assumes a fetch only happens when the cached list is null or empty. That assumption fails when the user taps a tab twice, or taps hot, new, hot before the first reply lands. Two fetches for one tab are then in flight, the second addAll appends to the first, and the list doubles. Separately, a late reply for the tab the user just left still replaces the adapter, so the visible tab shows the other tab's games.

For the list I clear it before addAll, so the last reply for a tab replaces that tab's data rather than extending it. For the adapter I gate the refill on which tab is selected. The selected tab is already visible on screen through its indicator line: line2 under hot and line1 under new. So I check whether the reply's tab has its line visible and skip the adapter update if not. The cached list still gets stored, so returning to that tab later uses the data without a refetch. I could track a request counter or cancel stale calls instead, but the indicator state already exists and needs nothing new.

isDebugHomeAD is hardcoded true here, which always picks the getCeshi entry. It should read the shared setting in ConstantValue, like the other home fragment probably does, so a release build uses getZhengshi. The home ad dialog also needs dismissing in the teardown method, next to deleteObserver. That method is probably onDestroyView, going by its comment. A dialog left open past that point would be tied to views that no longer exist. NewHomeFragment gets the same dismissal for its two dialogs.

A test should open HomeFragment and wait for the new list to load. It should then tap hot and new in quick succession and check the list still shows the new games. After a pull to refresh, tapping hot twice should leave a list that does not change when switching away and back. Counting adapter change notifications confirms only the selected tab's reply reaches the adapter.